Each time the mailbox form sends a message, it creates a new Volley request queue. Those queues start dispatcher threads that are never stopped, so threads pile up the longer the app is used. Submissions should reuse the app's one shared queue instead.

Today, when name and email are both non-empty, BuzonActivity's submit handler calls Volley.newRequestQueue(AppData.getContext()) and adds the POST StringRequest to that fresh queue. Nothing ever calls stop on it, so every submission probably leaves a cache thread and a set of network dispatcher threads running. The same pattern appears in the splash screen, the news screen, NoticiasModel and AppData.loadAllData. All of them are moving to a single lazily created queue that AppData.getRequestQueue hands out.

Here I only swap the local queue for AppData.getRequestQueue() and remove the Volley import, which nothing else in the file should need afterwards. The request body, the listeners and the empty-field check stay as they are. getRequestQueue builds its queue from AppData's stored context, so that context has to be set before the first call, which probably happens at startup. A test should send twice and confirm that both POSTs go through the same queue instance.